In the recharge method bottom sheet, when the card options are shown, the saved-card view appears whenever a card alias exists, even if no card reference is stored. It should appear only when a usable saved card is present, the same way configureUI decides.

In this branch of Recharge3SelectMethodBottomSheetFragment, after the memorized-options view is made visible, the code shows rechargeSelectMethodCardSavedView and hides rechargeSelectMethodCardMemorizedView as soon as stateStorage.getCardAlias() is non-null. The card reference is never checked here. So a stale or partial state, with an alias but a null or empty reference, still shows the saved-card UI for a card that cannot be used. The existing comment says only a non-null alias decides here and the card reference is not checked, so this path can disagree with configureUI.

I'll require getCardReference() to be non-null and non-empty along with a non-null alias, matching configureUI, rather than pulling in a different check. I still need to look at whether configureUI's exact condition and the else branch behave as I expect. A test should cover three cases: alias with a null reference, alias with an empty reference, and both present. Only the last should show the saved view.